When Android refuses to set a bedtime alarm, for example because the user revoked the right to set exact alarms on Android 12, the app stays silent. The switch looks on and the user trusts an alarm that will never ring. The user should be clearly told that the alarm is not set. Regular alarms and reminders have the same problem and need the same fix.

Today scheduleBedtimeAlarm wraps its steps in a try with an empty catch. It sets the bedtime alarm and then the wake-up broadcast to EarlyAlarmDismissalReceiver through AlarmManagerCompat. If any step throws, the rest are skipped, and nothing reaches the caller or the user. A SecurityException when exact alarms are refused is the realistic trigger. scheduleAlarm and scheduleReminder have the same empty catch, so I'll handle them the same way.

I'll keep the catch, so one failed step still doesn't crash the caller, and show a long Toast with a new alarm_not_set string inside it. The catch might run off the main thread, so I'll post the Toast through ContextCompat.getMainExecutor(this). I'll update the doc comment so it matches the new behaviour. For tests, a ShadowAlarmManager subclass can make setAlarmClock throw once setCanScheduleExactAlarms(false) has been called. Switching bedtime on, saving an alarm and saving a reminder should each leave alarm_not_set as the latest toast after the looper idles.